The test Javadocs open with scenario codes such as T-MARK-HW, T-MARK-EXAM and T-MARK-STUDENTS, and other test classes do the same with S-TODO-HW, S-EXAM-1 or T-HW-5. These labels point at a list that the code does not explain, and they will drift from it. The comments should describe only what each test checks.

Each test method in MyWorkActivityTest has a one-line Javadoc. The sentence is good: the homework of the teacher's classes newest first, the exams with papers waiting, the students whose paper waits. But each one starts with a scenario tag and a colon. Nothing in the test code defines these tags, so a reader cannot look them up. The same habit is in MyStuWorkActivityTest, StuClassExamActivityTest, StudentPaperTest, JobListActivityTest, JobStateViewActivityTest and probably more. The fix should cover all of them, not only this file.

I could move the tags into something structured, such as an annotation or the method names. That would keep an outside catalogue alive, and nothing seems to need it. So I drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence as it is. These are comment-only changes, so no test behaviour changes and no new test is needed. The suite should still compile and pass. Afterwards I still need to search the test sources for any tags left in a form such as "S-PRAC-1..3" or "S-HW-1 and S-HW-2".